The interstitial callbacks that run after an ad closes (for AdMob, Unity and AppLovin) come in text and image variants. Each pair repeats the same close, failure and reload handling, and the only real difference is which share method runs afterwards. That makes the file long, and any fix to the flow has to be copied into six places. Reduce the duplication so each network's post-ad behaviour is written once. The existing callback class names and constructor arguments must keep working, because the adapter already builds them, and runtime behaviour must not change.

Right now each network has two callback classes. AdmobTextCallback and AdmobImageCallback both extend FullScreenContentCallback. On dismissal they call a share method on WallAdapter, then loadAdmobInterstitalAd. A failure to show is routed into the dismissal path. The Unity pair implements IUnityAdsShowListener: a show failure forwards to onUnityAdsShowComplete with SKIPPED, the start and click handlers are empty, and completion shares and then calls loadUnityInterstitalAd. The AppLovin pair implements MaxAdListener. onAdHidden shares and reloads, onAdDisplayFailed forwards to onAdHidden, and the other handlers are empty. Within each pair, the only thing that differs is whether shareTextAfterShowingAd(shareType, text) or shareImageAfterShowingAd(bitmap, shareType, position) runs.

The duplication exists because the payload was modelled as constructor fields, not as the thing to run. If I make the deferred work a plain () -> Unit, one class per network covers both cases. So I'll introduce an open base per network. It takes the adapter and an action, and keeps the failure-forwarding and reload logic exactly as it is now. Its success handler just calls action() where it used to call the specific share method.

I could let WallAdapter pass lambdas straight to the three base classes and delete the six named classes. That would mean editing every construction site in the adapter, and I'd rather keep this change to one file. So I keep AdmobTextCallback, AdmobImageCallback, UnityTextShowListener, UnityImageShowListener, ApplovinTextAdListener and ApplovinImageAdListener as one-line subclasses. Their constructor signatures stay the same, and each just passes a lambda to its base. Their parameters become plain constructor parameters, not properties, and the lambda captures them. That is the same as the old private vals, since nothing outside read them. I also considered a single class implementing all three SDK interfaces. I rejected it because each network reloads a different ad, and one object claiming to be three kinds of listener would be confusing.

Now the behaviour checks. The order stays "action first, then reload the same network's interstitial", same as before. The nullable text and bitmap pass through the lambda unchanged, so null handling stays in the adapter's share methods as it was. The failure paths still delegate to the success path, and Unity still reports SKIPPED, so a failed show still triggers the share exactly once. The bases have to be open, or the subclasses won't compile. Their methods are overrides, so they can still be overridden, but nothing needs to. The lambda is evaluated when the callback fires, not when it is built. That matches the old code, which read its fields at fire time.

Nothing else should need to change, since the six public names and their argument lists stay the same. I should still check that nothing outside this file reads the removed properties or tests the callbacks by exact class identity. Both seem unlikely with private fields.

A test should pin down this for each of the three networks. Dismissal, hide or completion calls the right share method once with the original arguments, then calls that network's load method once, in that order. The failure path (show failure, display failure, failed-to-show) has the same effect. The text variants must never call the image share method, and the image variants must never call the text one. A mocked WallAdapter is enough to check the call order and arguments.